When the Bluetooth selection popup closes by a tap outside it or the back key, the BLE scan keeps running and the window's own cleanup is skipped. A delayed close scheduled after picking a device can also act on a popup that is already gone or replaced. Every way of closing should stop scanning and clean up exactly once.

Today only dismissWindow does the cleanup. It dismisses the popup, clears popupLayout's animation and nulls the window. But the popup is focusable and outside-touchable, so Android can dismiss it by itself. In that case nothing calls stopLeScan on IBeaconManager, and dismissWindow never runs. There is a second problem. After an item is picked, a Handler posts dismissWindow(bluetoothVO) with a 500 ms delay. If the window has already closed, or a new one has been opened by then, that callback fires anyway.

I'll register an OnDismissListener that stops the LE scan and calls dismissWindow(null). Handling it in the listener covers every system-driven close path, rather than trying to intercept each one. To avoid recursion, dismissWindow clears the listener before calling dismiss itself. That means a programmatic close does not reach the listener, so stopLeScan is not called on that path. I should probably check whether the existing close path already stops scanning. For the delayed runnable, I capture the current popupWindow and only dismiss if it is still the same instance.

Tests should cover three things. An outside tap should stop the scan and run cleanup once. A selection followed by an early external dismiss should not deliver bluetoothVO a second time. Reopening the popup within 500 ms should not close the new window.